In LocalScanner's scan routine, the folder count is held in a variable named `len1`. The name says nothing about what it counts, and the same value bounds several loops further down the method. It should get a descriptive name so the sorting and flattening logic is easier to follow and change safely.

The scan method stores `folders.size()` in a final local called `len1`. The value is used in three places: an early return when no folders were found, the loop that sorts each folder's children with `trackOrder`, and the later loop that flattens the result as each `DirectoryItem` followed by its sorted children. Between these uses sit cancellation checks and a sort of the folders with `folderOrder`. A reader reaching the flattening loop has to scroll back to learn what `len1` is. The suffix "1" suggests a second length exists, which may mislead.

I'm renaming it to `folderCount` at the declaration and at all three uses, and nothing else. Behaviour is identical: same bound, same `== 0` early return, same loop ranges. The value is still taken before `Collections.sort(folders, folderOrder)`, which doesn't change the list size, so reusing it stays correct. I should check the rest of the method for any other reference to `len1` so it still compiles. No new test is needed, but existing scanner tests should still pass.